Incoming VoIP V2 create-room and invite messages are parsed but never reach the VoIP manager, so the callee never gets an incoming-call prompt. Both one-to-one and group invites should be handed to the V2 VoIP manager with the room id, media type, business type and users. A one-to-one call must identify the caller, and a group call must identify the group, so the right incoming-call screen can be shown.

For the create-room and invite subtypes, the handler in VoipV2 already does the preparation. It picks a call name, derives mediaType (video only when voiceCmd.mediaStatus is 2, otherwise audio, including null), works out bizType and the users, and returns early in some cases. After all that it does nothing, so the invite dies here. The fix is to call appVoipManager.v2.onInvite at the end of that branch, after the early returns, so rejected invites still go nowhere. It needs a Context, and this class has none, so I use appShared.applicationContext and add the two kernel imports. The call name changes from NONE to BOB. The meaning of those constants is unclear, so I should confirm which value onInvite treats as the receiving side.

The id arguments depend on bizType. For GROUP, the caller slot is empty and voiceCmd.to goes in as the group id. For a single call, voiceCmd.from goes in as the caller and the group slot is empty. A comment notes this so nobody swaps them later. The two other string parameters get empty strings for now, because this message has nothing to put there. I still need to check onInvite's signature in the V2 manager and confirm it accepts empty values. Tests should check four things: a group invite passes to as the group id with an empty caller; a single invite passes from as the caller; the early-return paths never call onInvite; and mediaStatus 2 gives video while anything else gives audio.